Chat message types for shared content are written as bare integers (for example 14 for a shared dynamic post) in CommunityFragment and in several other places. Senders and readers must agree on these codes. Today nothing names them, so a mismatch is easy to introduce and hard to notice. They should be named values that every sender and reader uses.

In CommunityFragment, the code that recommends a community post to a chat session builds a message and calls setMessageType(14). That number has to match the case in MainActivity's notification text and SessionAdapter's preview switch, which render 14 as the "dynamic" label. Nothing ties these together except the literal. The same pattern repeats for cards (7), goods (9), shops (10), activities (11), supply (12) and demand (13).

I'll add a MessageType holder in com.eltador.entity with int constants and import it here, so the call becomes setMessageType(MessageType.DYNAMIC). I'm using static final ints rather than an enum because the setter and the switch statements take ints, and case labels need compile-time constants. The values must stay identical to today's numbers, since stored and received messages already carry them.

Types 4 and 6 stay as literals in the switches for now. A test should assert that each constant equals its old number.